The cart price info in pharmacy search is shown for the wrong carts. It appears for an uninsured cart that has no itemized items, and it stays hidden for an uninsured cart made up of itemized items. It should show only for an uninsured cart of itemized items, so users see a price where one applies.

Right now `shouldShowCartPriceInfo` returns false whenever `pharmacyMainCartUseCase.hasNonItemizedItems()` is true. Otherwise it returns `!pharmacyItemizedItemsCartUseCase.hasItems() && !isInsuredOrder()`. That negation is backwards: price info only shows when the itemized cart is empty, which is exactly when there is nothing itemized to price. The fix is to drop the negation so the result is `hasItems() && !isInsuredOrder()`. The early return for non-itemized items and the insured check stay as they are. The KDoc describes the old, inverted rule, so I'll rewrite it to say price shows only for an uninsured cart of itemized items.

Edge cases: an uninsured cart with no non-itemized items and no itemized items now gives false instead of true. An insured itemized cart stays false. Whatever observes this probably needs no change, since the signature is unchanged. Tests should cover four cases: the non-itemized short-circuit, an empty itemized cart, an insured itemized cart, and an uninsured itemized cart. Only the last should return true.